In TransQueue, the routines that gather pending units for a product (the wristband and scale paths, product_id 1 and 3) loop over rcvUnitMap and sndUnitMap with a TransUnit variable named `i`. Anyone reading the code takes `i` for an integer index. Also, getMaxSendPriorityUnit stores sendQueue.peek() in a temporary only to return it. Please tidy these spots so the code is easier to read and review. Behaviour must stay exactly as it is: same filtering, same timeout clearing, same lists, same returned unit.

Right now each per-product collection routine runs over rcvUnitMap.values() and then sndUnitMap.values(). For every TransUnit whose getProduct_id() matches (1 in one routine, 3 in the other), it calls clearWaitAckTimeout() and adds the unit to temp2 or temp3. The loop variable is called `i`. That name suggests an index counter, but the variable holds an object, and the cost shows when the two routines sit side by side and differ only in the product id and the log labels. I'm renaming the variable to `unit` in all four loops. I'm not pulling the duplicated loops into a shared helper that takes a product id, even though the near-identical bodies invite it. That would touch the logging and the temp1 handling above, and would reach further than a readability pass should.

getMaxSendPriorityUnit puts sendQueue.peek() into a local called `peek` and returns it. Returning the peek directly is the same behaviour. The method stays unsynchronized, unlike getCurSendUnit below it. I'm leaving that as it is, because whether it needs a lock is a separate question that still needs a look.

Nothing here changes semantics. Iteration order, the product_id comparisons, the clearWaitAckTimeout calls, the lists filled and the log messages are all untouched, and peek still returns null on an empty queue. Existing tests around unit collection and send priority should pass unchanged. If there are none, a small test that seeds both maps with mixed product ids and checks that only the matching units are collected and have their timeouts cleared would pin this down.